When unsubmitted order sheets are checked against the server before upload, a sheet whose items all drop out during formatting, or whose check request fails, never signals completion. The upload status then stalls or is updated inconsistently. Every sheet should report completion exactly once, whatever the outcome.

Today each sheet's check reports back through `handler.sendEmptyMessage(1)` only on the success path, after its result list is appended to `allSheetItemscheckResult`. If `allItemsID` is null or empty after formatting, no request goes out and nothing is sent, so any count of finished sheets falls one short. The catch block in the request thread calls `showUploadStatus()` directly from a background thread, skipping the handler. That is both the wrong thread for UI work and a different bookkeeping path from the one the other sheets use. I route both cases through the same message 1, so completion is counted in one place on the main thread. I do not special-case them elsewhere.

The response callbacks can run on several threads at once, so the append to `allSheetItemscheckResult` is guarded by synchronizing on the activity. The callout screen has the same empty-list gap, and it gets the analogous message 2. Tests should cover a mix of empty, failing and successful sheets, and confirm the status resolves once with the result list intact.